In the order-details screen for the lawyer-search feature, every view lookup in initView still carries an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that IDE lint flags. The screen should look up its views without them and behave exactly as before, in line with the other lawyer-search screens being tidied the same way.

Right now initView in SearchLawyerOrderDetailsActivity assigns title_tv, price_tv, time_tv, order_number_tv, order_time_tv, pay_time_tv, pay_type_tv, use_service_tv and icon_iv by casting the result of findViewById to TextView or ImageView. That is probably a leftover from older SDKs, where findViewById returned plain View. With a generic findViewById the return type is inferred from the field it is assigned to, so each cast does nothing. The fix is to drop the casts and keep the same ids, the same fields and the same order. The existing use_service_tv.setOnClickListener(this) call stays as it is.

I won't change the field types or bring in view binding. That would widen a cleanup into a refactor. The companion activities get the same treatment, including their adapter holders and the getView helper. One thing that probably still needs a check is that the project's compileSdk provides the generic findViewById, or this won't compile. Since behavior doesn't change, no new test is needed. A build plus opening the screen and tapping use_service_tv is enough.